The arrival code in the appointment location manager does not say at its call sites that its broadcasts stay inside the app. The wider codebase is moving to names that make this explicit, and these calls should match. The arrival notification also needs to post on the app's general notification channel instead of the arrival channel. Its comment is wrong as well: it says the organization ID groups the notification, but the appointment CSN is what gets passed. Broadcast actions, extras and notification ID must not change.

Today `notifyAppointmentUpdated` sends the monitored-appointment-updated action through `BroadcastManager.sendBroadcast`. When no Activity is available, the arrival path builds a local-arrival Intent carrying the encrypted appointment extra and sends it the same way. `sendBroadcast` already pins the intent to the app's own package. So the delivery is fine, but the call sites do not say it is local. I'll switch these to `sendLocalBroadcast` for the action string and `sendLocalBroadcastIntent` for the built Intent. Both forward straight to `sendBroadcast`, so delivery does not change. The action strings and the extra key stay exactly as they are. That matters because the MyChartManager receivers match on those strings, and its comments warn that renaming one side breaks delivery. The companion work there, the register-by-action wrappers, keeps those exact action strings.

The notification change is small but does change behaviour. `showNotificationWithGroup` is called with the fixed ID 199 and with `csn` as the grouping argument. The existing comment credits the organization ID, which is misleading. I'll reword it to say the fixed ID plus the CSN lets a later arrival for the same appointment replace its notification. I'll also pass `NotificationUtil.ensureGeneralChannel(context)` instead of `ensureArrivalChannel`. It is worth checking whether anything else still relies on the arrival channel being created here. If nothing does, that channel may now be unused. Users who had tuned the arrival channel's settings will probably see this notification follow the general channel's settings instead.

A test should pin down three things. Each broadcast still goes out with the same action and, for the local arrival, the same encrypted-appointment extra, limited to the app's package. The arrival notification is posted with ID 199, the CSN and the general channel. `setWorkflowStarted(false)` and `setCheckInInFlight(false)` still run afterwards as before.